The per-category push switches in the user's notification options are not reliably honoured when incoming pushes are merged and shown. Follows (type 1), likes and forwards (types 22 and 23), comments (type 24) and official messages (types 25, 26 and 28) should each be shown or dropped according to the option the user actually set for that category. Today a user can turn a category off in settings and still receive it, or the reverse. That undermines trust in the settings screen.

When a push arrives, PushMsgTogether switches on msg.mType and first asks UserUtils whether that category is enabled. If not, it returns false before casting the message and merging it. The gates it calls today are isFollowPushEnabled, isLikeForwardPushEnabled, isCommentPushEnabled and isOfficialPushEnabled. These are probably not backed by the same stored values that the options screen writes, so the gate and the setting can disagree.

The fix I want is to point each gate at the getter that mirrors the user-facing option: isOptionFollow for type 1, isOptionNotice for 22 and 23, isOptionReply for 24, and isOptionMessage for 25, 26 and 28. I could instead keep the old method names and rewire their bodies inside UserUtils. That would hide a naming mismatch, though, and leave two sets of accessors for what is really one preference. Calling the option getters directly keeps one source of truth. Whether the old *PushEnabled methods still have other callers needs a look before I consider removing them. The grouping is deliberate: likes and forwards share one "notice" switch, and the three official types share the "message" switch. The early return stays ahead of the cast, so a disabled category never touches the merged state such as followMessage or praiseMessage. I also bring in R, which the file probably needs for resource references elsewhere.

A test should set each option off in turn and check two things. The types mapped to that option must return false, and every other type must still be merged and return true. It should also cover the shared gates, so that turning notices off suppresses both 22 and 23, and turning messages off suppresses 25, 26 and 28.